The test checking how playlist files are parsed (J33) sits in the call-and-job test class, next to view-model and search checks it has nothing to do with. It belongs with the list-screen tests. Wanted: each test class covers one area, and the parser behaviour keeps exactly the same coverage in its new home.

Right now `CallJobsTest` holds `parserReadsNamesAttributesAndDefaults`, which feeds `M3UParser().parseFile` a small playlist. It checks several things. The name is taken after the attributes, even when it contains a comma ("Name, X"). Quoted attribute values keep their commas ("i,c" and "A, B"). Comment and blank lines are skipped, and URLs are trimmed ("  u1  " becomes "u1"). A URL with no `#EXTINF` before it, or with an empty name, gets the defaults "unnamed channel", an empty icon and "Untitled package". None of this depends on the view model or the `DatabaseHandler` setup used by the other tests in the class, so it is out of place here.

I'm taking the test out of this class and dropping the `M3UParser` import, which would otherwise be unused. The new `ListJobsTest` imports `M3UParser`, so the parser check probably lives there now. I still need to confirm that it keeps every one of these assertions: the quoted commas, the comma inside a name, the trimmed and bare URLs, and all three defaults. Otherwise moving it quietly loses coverage. The J34 search test and everything else in `CallJobsTest` stay as they are.